When the sprints for an Azure DevOps team are fetched, the includeFutureSprints setting has no effect. Future sprints always come back, even when the caller asked to leave them out. Results are also cached under a key that ignores this setting, so one request's answer can be served to another. Requests that exclude future sprints should get no future sprints, and each setting should have its own cached result.

Right now getTaskKey builds the key from the base URL and boardId only, and there is a comment noting that includeFutureSprints does not separate cache entries. The execution path splits boardId into project and team and calls getSearchSprintsByTeam with an empty filter string. It stores whatever comes back, so the flag is never consulted. A result computed with the flag set is also probably reused for a request without it. I need to fix both problems together. Filtering alone would still let a cached unfiltered list answer a filtered request.

I'll append includeFutureSprints to the key. When the flag is false, I'll filter resultList by dropping beans whose getState equals SprintState.FUTURE.toString(). I'll filter on the client rather than pass a timeframe through the empty string argument. I'm not sure what that argument accepts on the Azure side, so I'd need to check the service before relying on it. I should also confirm that Azure sprint beans really report a state that matches SprintState.FUTURE's string form; if they don't, nothing gets filtered. A null resultList must stay null, and beans with a null state are kept. The else branch that returns an empty list stays as it is. Tests should cover two things: a list with future, active and closed sprints loses only the future ones when the flag is false, and the two flag values produce distinct task keys.